The paso screen's code is hard to read. It casts each entry it takes from the cofradía's titular list back to Titular, although the list should already hold titulares. It also stores the drawable ids for the paso and the four sayón slots in variables named resId2 to resId6, so it is not clear which id belongs to which image. The same kind of vague naming shows up in the imaginero screen. I want the code to be clear about its types and about each image slot, with the screen behaving exactly as it does now.

Right now onCreate in PasosActivity gets the selected titular with a cast, (Titular) cofradia.getTitulares().get(indice), and the click handler that re-reads the titular does the same. It then fills the paso image and the four sayón images, each inside its own null check. Every slot looks up its drawable with getIdentifier and keeps the id in a numbered local: resId for the titular's own image, then resId2 for the paso and resId3 to resId6 for the sayón at the back right, back left, front right and front left. Each number means something only because of where it sits in the code. Someone editing one of those blocks can easily pass the wrong id to the wrong ImageView, and nothing in the names would show the mistake.

The cast is a different problem. It hides what getTitulares() actually returns. If that method already returns a list typed to Titular, the cast does nothing and only adds noise. If it returns a raw list, the cast turns a type error into a ClassCastException at runtime. Before I drop it, I need to check the declaration of getTitulares() on the Cofradia class. The screen only compiles without the cast if that method returns a list typed to Titular. That code is outside this screen, so I will look at it first and not assume it.

For the renames I name each id after the getter it comes from: resIdPaso, resIdSayonDerechoDetras, resIdSayonIzquierdoDetras, resIdSayonDerechoDelante and resIdSayonIzquierdoDelante. I could name them after the ImageView fields, but those use a different spelling (imagenSayonDerechaAtras and so on). Following the model getters keeps each id tied to the data it was built from. I leave resId as it is, because it is the only id for the titular's own image and is not ambiguous. I will not pull the six repeated lookups into a shared helper here. A helper would be a reasonable next step, but this task is only about names and types, and I want it to carry no change in behaviour.

Behaviour has to stay the same. Each null check keeps its condition, so a slot that is still null keeps the image from the layout. The rule in the existing comment still holds: indice must be a valid position, or get() throws before anything is drawn. getIdentifier can still return 0 when an image name is wrong, exactly as before. The handler still re-reads the titular from the shared list, so it sees the current procession flag.

The same clean-up fits ImagineroActivity. In obtenerTitularesDesdeXml the titular being parsed is called titular1, which I rename to currentTitular, since it is whichever titular the parser is filling at that moment. In MyPagerAdapter the constructor parameter sizeTmp becomes size and is assigned with this.size, the usual form in Java. No other files change along with these. I will do a project-wide search for leftover casts on getTitulares().get(...) so the style stays consistent.

There is no new logic, so testing is mainly about catching regressions. The build must compile without the casts, which confirms the typed return. An instrumented test on PasosActivity should check that a titular with a paso and all four sayones gets five drawables, each on the right ImageView. A titular with null slots should keep the layout images, and the click message for a titular whose procession is already done should read exactly as before.